The photo compression page misbehaves in two ways when the user leaves it. Tapping the toolbar's back arrow during a scan just hides the loading overlay instead of acting like the system back key, which waits until the scan is done. And when leaving goes through an interstitial ad, the home page can be opened twice: once shortly after the ad appears, and again when it is dismissed. The back arrow should behave exactly like back, and leaving through an ad should open the home page once, only after the ad is dismissed.

Right now `setupListeners` in `CompressPage` wires the toolbar back button to set the loading overlay to GONE. That is not leaving at all. It silently cancels the visible scan state, and the existing test leans on it by clicking back and then the action button to get home. The system back path already waits while the overlay is visible. So the simplest fix is to make the arrow call `onBackPressed()`, so both routes share one rule and can't drift apart.

The double navigation comes from the ad flow. After the ad reports it is shown, a handler posts a 500 ms delayed task that calls `goHome(page)` when `finishAfterAd` is set. The dismissal path probably goes home as well, through the callback passed to `showAdThen`. I'll keep the delayed post only for the non-leaving case, where it invokes the callback, and leave going home to dismissal. I could instead keep the delayed `goHome` and guard against a second call. But navigating home while the ad is still on screen is wrong in itself, so removing it is cleaner. I still need to check what else relies on that timer firing when `finishAfterAd` is true.

The tests should pin both behaviours. For the back arrow: with the overlay visible, a click starts nothing and the page is not finishing. Once the overlay is GONE, a click starts `HomePage` and finishes the page. For the ad: I can put a `GlobalAdManager.CacheEntry` keyed on the page into the manager's entries, set `finishAfterAd`, and call `showAdThen` with a callback that goes home. Then I fire `onShown` and idle the main looper past the delay, and no activity should have started. After `onDismissed(true)`, exactly one `HomePage` intent should appear, and a second poll should return nothing.